The data-binding classes populate their sViewsWithIds maps from R.ViewIds.* instead of the standard Android view-id resource class, R.id. BankCardDetailBinding and many sibling bindings use it. These references need to point at the real generated view ids so the bindings compile against the project's resources. Lookups through mapBindings must then resolve the intended views in every layout.

In BankCardDetailBinding's static block, sIncludes registers base_head in slot 1. sViewsWithIds then maps ten view ids to bindings slots 2 through 11: icon, name, eye, unbind, account, yhzhcyr, yhszd, swift_code_layout, swift_code and address. Every key is read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so these keys should come from there. The same pattern recurs across the other binding classes, both with the bare R import and with fully qualified com.galdalix.R.

The fix is a direct rename of the qualifier to R.id. I keep every slot value as it is, because the constructors cast bindings[] entries by those indices, and base_head must stay in slot 1. I am not adding a shim class or aliasing ViewIds. That would only hide the mismatch. Because other bindings share the same mistake, I change them all together and grep for any remaining ViewIds reference, including the fully qualified forms. I still need to confirm that each id name, for example yhzhcyr and swift_code_layout, exists in its layout XML. A test should build the project, inflate this layout and check that each field, such as swiftCodeLayout and address, is non-null and is the view with the matching id.